When loading the house list fails, the screen is left in a broken state. A network error or unparseable response produces only a log entry: the loading indicator keeps running, a tapped filter tab stays highlighted, and no message is shown. After a failed "load more", the next attempt skips a page. A response with a non-200 code shows a toast but leaves the same state behind. Every kind of failure should reset the screen consistently and tell the user to reload, and retrying should request the right page.

The request callback's onFailure only logs the error and the requestType. On a non-200 code, onSuccess just sets tipMessage to the reload toast. A JSONException is logged and nothing else happens. The load-more path increments pageIndex before sending, so a failed page-1 request leaves the counter too high and the next attempt asks for the wrong page. For requestType 2, targetView stays selected. For the other types, houseListView.onLoad() is never called, so the list's loading state, probably its refresh or load-more footer, never finishes.

I want one path for all three failures. onFailure will undo the pageIndex increment when requestType is 1, deselect targetView for type 2, call houseListView.onLoad() otherwise, and show the "房源加载失败，请重新加载" toast. The non-200 branch and the JSONException handler will both call onFailure. I could add the cleanup in each branch instead, but that would copy it three times and let the branches drift apart. The non-200 branch leaves tipMessage empty, so the existing toast check does not fire and only onFailure's toast shows. The comment on the code check needs rewording to match.

One more gap is in the load-more method. An empty list passes the houses.size() % pagesize == 0 test, and if pageIndex is already above 0 the next request skips page 1. When houses is empty, I reset pageIndex to 0 before incrementing, so the request starts at page 1. Tests should cover these cases: after a failed load-more, the retry sends the same pageindex; non-200 and malformed responses reset targetView or the list and show a single toast; an empty list requests page 1.